The process classes reach their shared helpers through names that no longer say what those helpers are. One called "storage" shows error alerts, "dataStore" holds the quick view token and activation preferences, "analytics" is a specific tracker, and "cache" saves tokens. Anyone reading the quick view activation, setup, accounts, fingerprint or transfer list code has to look up each field to learn its job, which makes mistakes around token handling more likely. The helpers should go by names that match their roles across all processes, with no change at all in behaviour.

In QuickViewActivationProcess the response handling clears the quick view token through dataStore.setQuickViewToken("") on certain error codes. These are 1002 and 1005 in one branch, and 2001 and 2002 in the token request and revoke branches. It saves the new token through the same field before notifying listeners. It reports failures through storage.showError and records tracking through analytics.trackError and analytics.trackEvent. The same generic names appear in the setup, accounts, fingerprint activation and transfer list processes, and cache is also used there. The behaviour is fine. The problem is that "storage" shows UI alerts and "cache" persists tokens, so the names actively mislead.

I'll rename the collaborators to match what they are. dataStore becomes quickViewPreferences, storage becomes alertHelper, analytics becomes matTracker, and cache becomes accountListPresenter. These fields are probably declared and injected once in BaseProcess, or in ChallengeProcess for the fingerprint flow, so the declarations and whatever wires them need to change with the call sites. Renaming at the source is better than adding local aliases or accessor wrappers in each process, because those would leave two names for one object and keep the misleading one alive. I still need to check every other subclass and any injection module or constructor that references the old names, since missing one would break the build.

Nothing else may change. Every call keeps its method, its arguments and its position. The ordering comments depend on that: the token is saved before onTokenRequested can read it, and a successful revoke empties the token before activationResultListener runs. The error-code checks, the event strings such as "quickviewactivationerror" and "quickviewsetdeactivation", and the branches that notify listeners only when they are non-null all stay as they are.

Tests that mock these collaborators will need their field or constructor references updated, and their expectations should otherwise stay untouched. A useful test fixes the observable contract. For a token request error of 2001 or 2002 the token is set to empty and the error is tracked. On success the token is stored before the state listener is called. On a successful revoke the token is emptied before onActivationResult(true, ...) and the deactivation event is tracked.